The ES controller's error paths pass bare numbers, 403 and 500, as the failure code to ResultResponseUtil.buildFailedResult. A reader has to recall what each number means, and nothing ties them to the HTTP status they stand for. Please make these error codes self-describing by using Spring's standard HTTP status definitions. The codes returned to callers must not change: a ProjectException in add still gives 403, and any other exception in add, get, getList, delete, getCount, the generic query handler, update and insertOrUpdate still gives 500. The goal is readability and consistency, not new behavior.

Every endpoint in EsController follows the same shape. It calls the service inside a try block, logs the index or url with logger.error on failure, and returns ResultResponseUtil.buildFailedResult with a numeric code and the exception message. The add handler is the only one with two catch branches. ProjectException maps to 403 and the generic Exception maps to 500. The other handlers, get, getList, delete, getCount, the url/params handler, update and insertOrUpdate, each have a single catch that maps to 500.

These numbers are magic literals. They are HTTP status codes, but the code never says so, and a reader skimming the catch blocks has to make that link on their own. Spring already ships HttpStatus, and its value() method returns exactly those integers. HttpStatus.FORBIDDEN.value() is 403 and HttpStatus.INTERNAL_SERVER_ERROR.value() is 500. I plan to import org.springframework.http.HttpStatus and use those two constants wherever 403 and 500 appear.

I can think of two alternatives. One is to declare private static final int constants at the top of the controller. That only moves the literals and adds names that duplicate what the framework already provides. The other is to add an overload to ResultResponseUtil.buildFailedResult that takes an HttpStatus directly. That would be tidier at the call sites, but it means changing a shared utility, and the request is limited to this controller. Calling value() keeps the existing int-based signature untouched, so nothing else has to change.

Behavior has to stay the same. value() returns a plain int, so the arguments passed to buildFailedResult are the same as before. The empty-result path in get, which calls the single-argument buildFailedResult("结果为空"), carries no explicit code, so I leave it alone. The log messages and the order of the catch clauses stay as they are. ProjectException still has to be caught before Exception in add, or the code will not compile, and it is the branch that maps to FORBIDDEN. I also need to make sure I catch every literal 500 in the file, including the generic handler that logs using url, so that no handler is left with a bare number. The spring-web dependency is clearly already on the classpath, since the controller uses annotations from org.springframework.web.bind.annotation. HttpStatus comes from the same module, so no build change should be needed.

A test should pin down that nothing observable moves. For add, stubbing the service to throw a ProjectException should still produce a failed ResultResponseProto with code 403 and the exception message. A generic RuntimeException should produce 500. For each of the other endpoints, a thrown exception should yield 500 and carry the message through unchanged. A simple assertion that HttpStatus.FORBIDDEN.value() equals 403 and HttpStatus.INTERNAL_SERVER_ERROR.value() equals 500 is trivially true, but it documents the intent. The more useful checks are the per-endpoint failure-response tests, written against the response code field so that they catch any slip while editing the catch blocks.